The view binding for the partial-permission popup looks up its child views through `R.ViewIds`, while other bindings are moving to the standard `R.id` resource ids. The popup binding should resolve description, tv_permission_setting and tv_select_more by their usual view ids so it stays consistent with the rest.

`PartialPermissionPopupBinding.bind` looks up three TextViews in order: description, then tv_permission_setting, then tv_select_more. Each lookup is nested inside the previous non-null check, and only the first null view is named in the exception. The ids come from `R.ViewIds`. That class is unclear, and it is probably not where the generated view ids live. The other binding classes, such as `PanelContainerLayoutBinding`, `PreviewActivityLayoutBinding` and `SnapFrameLayoutBinding`, are switching to `R.id` at the same time, so this one should match.

The fix only swaps where each id constant comes from. The lookup order, the nesting and the late cast of the root to ConstraintLayout all stay as they are. I'm not restructuring into the labeled-break form some siblings use, because that is outside the scope. I still need to check for any remaining `R.ViewIds` references elsewhere.

A test should inflate the layout, bind it, and confirm that a missing view is reported by the first absent id in the lookup order.